In the recommendation row, tapping the play button shows a loading spinner until the confirmation callback comes back. If the card is recycled for another item before that happens, the late callback resets the wrong card, and a recycled card can still show a spinner from its earlier item. Each card should only reflect its own media's state.

Today the bind logic sets the visibility of the play container, logos and locked layout from the media, and wires click listeners. onToggleExpanded hides containerPlayBtn, shows containerLoadingView, and passes actions.confirmAction a lambda that always calls resetExpanded(binding). The binding belongs to the view holder, not the item. So when the RecyclerView rebinds the holder to another ArtistItem before the callback fires, the callback resets whatever item the card now shows. Bind also never touches containerLoadingView, so a spinner left from the earlier item can stay visible.

My fix has two parts. On bind, I hide containerLoadingView and store media.key as the tag on rootContainerView. In the callback, I call resetExpanded only if the tag still equals the key it started with. A tag check is cheaper than cancelling pending actions, which confirmAction probably cannot do, and it needs nothing outside this file. Rebinding the same media, for example on a data refresh, keeps the tag equal, so the reset still runs, which is fine. Tests should cover three cases: a callback after a rebind to another key leaves the card unchanged, a callback with a matching key restores the play button, and a fresh bind never shows the loading view.